StringMergeSorter still builds its key list through helpers from the unclear packages d8, l8 and q7, with cryptic names like S and l0. It should use the standard Kotlin library classes so the code reads clearly and builds against the normal runtime. Sibling sorter classes need the same fix.

Right now sortKeyList takes "RAMP_DIVERSION_BRADLEY_BUNCH" and calls StringsKt.l0 with the delimiter array holding "a", false, 0, and then 6 and null. It passes the result to CollectionsKt.S to get a mutable list. The imports of DefaultConstructorMarker and Intrinsics also come from d8. These names say nothing about what they do. The call shape matches Kotlin's split(delimiters, ignoreCase, limit) with a trailing default-argument mask, followed by toMutableList. So I am pointing the four imports at kotlin.jvm.internal, kotlin.text and kotlin.collections. I am calling split directly with ignoreCase false and limit 0, and dropping the mask and null, rather than keeping the split$default form.

The behaviour must not change. The split stays case-sensitive and unlimited, and the list must stay mutable. Since the input is all uppercase, it probably splits into a single element, so the method likely takes the early return for lists of size zero or one. WordSorter, WordMergeRunner, NestedSorter, WordMerger and the MergeSortChecker/MergeRunner/MergeSelfTest group need the same renaming. Anywhere else in this file that uses Intrinsics or DefaultConstructorMarker still needs a look. A test should pin down the exact list the split produces for this input, and check that the list can still be modified.